The "我的公开课" screen in PublicCourseMine is out of step with the rest of the project and does not build against the current layout bindings, API client and adapter library. It references binding fields, an ApiClient method and DelegateAdapter calls under names that are probably no longer there. The screen should list the student's own public courses again. Pull-to-refresh and paging should keep working, and the empty-state view should show when nothing comes back. It matters because students currently cannot reach their public courses from this screen.

Right now PublicCourseMine uses binding.recyclerView for the layout manager, recycled pool and DelegateAdapter. It toggles an empty state through binding.statusLayout and loads data with ApiClient.listStudentCourses. On a first-page result it calls adapter.c() to clear, and it appends through adapter.a(...). Those one-letter calls are unclear, and they are probably not what DelegateAdapter exposes. The layout's generated binding probably names the list and status views recycler and loadView, so the present field names would not resolve. Also, listStudentCourses sounds like the general course list, not the student's public courses. The other classes being brought in line at the same time (LiveVideoActivity, LiveClassActivity, ImagePickerAdapter) show the same pattern of binding and API names needing to match what actually exists.

I'll point every reference at the real names. That means binding.recycler for setup, and binding.loadView for visibility and setStaus(3). The fetch goes to ApiClient.getStudentPubCourses, so this screen pulls public courses specifically. The adapter calls become adapter.clear() and adapter.addAdapter(...). I'm not restructuring the paging logic. The page==1 path still clears both the courses list and the adapter before it adds the new block. The hasMore check still compares courses.size() against total. The empty state is still applied whenever courses is empty, whether or not it is already showing. I'll still confirm that the layout XML ids and the ApiClient signature match, because that is where these names come from.

A test should pin down four things. Page one replaces the contents rather than appending to them. Later pages append a new sub-adapter. An empty result shows loadView with status 3, and a non-empty one hides it.